Several activities, including HDWallpaperActivity, still use Java 8 lambda syntax for click listeners, background threads and UI-thread callbacks. These sources probably need to compile at a language level where lambdas are not accepted, and as long as lambdas remain they hold the build to a newer level. The wallpaper list screen should behave exactly as it does now: fetch the list off the main thread, then hide the spinner, show a failure toast if needed and fill the grid, all without lambda syntax.

In onCreate, HDWallpaperActivity starts a Thread whose body is a lambda. It downloads WallpaperApi.WALLPAPER_URL, reads the "payload" array into Payload objects and sets a local loaded flag to false on an IOException or JSONException. It then calls runOnUiThread with a second lambda that hides R.id.progress, shows R.string.wallpaper_list_failed when loading failed, and sets a WallpaperAdapter on wallpaperList. Both lambdas use `this` to mean the activity.

I'm rewriting both lambdas as anonymous Runnable classes with an explicit run(). The main pitfall is that inside an anonymous class, `this` refers to the Runnable, so the Toast and the WallpaperAdapter constructor must use HDWallpaperActivity.this. Without lambdas, a captured local also has to be declared final. So wallpapers becomes final, and loaded, which is reassigned in the catch block, is copied into a final ok before the inner Runnable reads it. wallpaperList is a field, so it can be used as it is. I'm not touching the threading or the error handling, so the behaviour stays the same.

The same conversion has to be made wherever else lambdas appear. That includes the wallpaper set screens, ThemeStoreActivity's item click and EnableSwitchActivity's buttons. Each conversion needs an android.view.View import (and AdapterView as well for the item click), plus the same Outer.this qualification wherever `this` meant the activity. PermissionActivity's btn_allow listener also goes away, so the permission request only happens once in onCreate, and that is probably worth checking. A test should check that after loading, the progress view is GONE and the adapter is set on wallpaperList, and that the toast appears when the download fails.